ImageLink implements a proxy interface, and accessor methods, whose names are unclear: io.realm.jSEZAtH9AB_2, I09p, UDLEsML, fEDe, oUVverydtF. Realm expects the conventional proxy interface and realmGet$/realmSet$ accessors for src and href. Without them the model probably won't bind to Realm's generated proxy, and the code is unreadable.

ImageLink extends RealmObject and stores two public fields, src and href. It implements an interface with an unclear name and overrides four methods whose names say nothing about which field they touch. Only their bodies show the mapping: I09p sets href, UDLEsML returns src, fEDe sets src and oUVverydtF returns href. Realm's generated proxy probably calls realmGet$src, realmSet$src, realmGet$href and realmSet$href on the ImageLinkRealmProxyInterface. If so, these names don't line up with it.

I'm keeping the bodies as they are and only renaming each method after the field its body uses, plus pointing the implements clause at io.realm.ImageLinkRealmProxyInterface. I'm not reworking the class. Because the names are unclear, I'm going by what each body reads or writes, not by the order of the methods. The interface side changes in step, as do sibling models like LevelBadge and MediaItem. I still need to search for callers of the old names. A test should save and reload an ImageLink and check that src and href come back unchanged.